The pie menu class no longer compiles. Its loops over the tool set and over the menu's own elements expect typed elements, but the collection accessors they call seem to hand back untyped collections. The menu must build again so that tools are populated and lookups by action command keep working, without changing how the menu behaves at runtime.

In populateTools and findToolById I loop over tools.getItems() with ActionDescriptor as the loop variable, and in findElementById over getItems() with PieMenuElement. Those accessors probably return raw collections: a Set for the tools and a List for the menu elements. Iterating a raw collection yields Object, so the typed loop variables do not compile. The cleaner fix would be to generify the accessor signatures, but they belong to other classes that other callers use. The same kind of raw-collection mismatch is being handled at call sites elsewhere, for example the grid entries loop in ModalityPreferencesPane, so I cast each collection to Set<ActionDescriptor> or List<PieMenuElement> at the loop and import List and Set.

These casts are unchecked. A wrong element type would only fail when a single element is assigned. findElementById already assumes every element is a PieMenuItem, and that assumption stays as it is. A test should check that populateTools adds one item per descriptor and that both lookups find the entry whose id or command matches.